The exercise detail page is fragile around audio and evaluation results. It crashes when a playback tick lands after the comment list has been reloaded, or when a response carries no data. A failed download still marks the item as downloaded, so reopening the page treats a missing file as present. Playback state can stay "playing" after a track finishes, after loading fails, or after switching to a different source. Polling timers pile up, and late results arrive after polling has stopped. The media player is also never freed on exit. The page should recover cleanly from all of these.

Several problems in this activity come from one pattern: shared state (`isPlay`, `mTimer`, `adaptetPosition`, the download row) is updated on the happy path and never undone when things go another way. The playback tick in the handler reads `dataBeanList.get(adaptetPosition)` whenever `audioPlay` is not 1. The comment there already says `rest()` can clear and refill that list on a page-0 reload, so a tick that arrives mid-reload, or after the list shrinks, can index past the end. I'll make that branch run only while `adaptetPosition < dataBeanList.size()` and skip the update otherwise. That is cheaper and less invasive than stopping playback on every reload.

For the play flag, the comment-row click stops any playing `mediaPlayer`. When the click moves to another row, or away from main audio, the old session is gone, but `isPlay` keeps its old value. The new source's toggle can then be misread. I'll clear `isPlay` when the stop is for a different source, meaning `audioPlay != 2` or `adaptetPosition != position`. I'll leave it alone when the same row is clicked again, since that is probably the pause path. `onCompletion` also needs to clear `isPlay` next to resetting the icon. Otherwise the next tap probably acts on a player that has already finished.

The IOException catch around loading the source only prints the stack trace and then carries on to attach listeners and prepare a player with no data source. I'll reset `isPlay` and restore the icon there. For main audio that is the start image. For a comment row it means clearing `setAudioPlay` on `dataBeanList.get(adaptetPosition)` and notifying the adapter. Then I'll show "音频加载失败" and return. In `onDestroy`, stopping isn't enough: I'll release the player and null the field whether or not it is playing.

Polling has two issues. `initTaskHttp` assigns a new `Timer` to `mTimer` without cancelling the old one. Each call therefore leaves a live thread still firing requests, and the playback tick task on that timer keeps running on an orphan. I'll cancel it before replacing it. `onDetailResult` can also fire after `isResult` has turned false, because a request was already in flight, and it would then reapply a result. Gating on `isResult` drops those late responses. Separately, the response handler casts `getData()` to `Double` and compares it to 1. A null there unboxes to an NPE, so it needs a null check first.

For downloads, `downFile` writes the row through `dataDao.download` before the transfer starts. `initContentView` matches rows by id alone, so a failed or interrupted download still shows as done on reopen. I'll move the write into `onDownloadSuccess`, which means `toJson` has to become final to be captured. In `onDownloadFailed` I'll set `isShow` back to true so the item can be offered for download again. The field comment should say a failure resets it. This still needs a look at which thread the success callback runs on, in case the DAO cares.

Tests should cover these cases:
- A tick arriving after the list is shortened does not throw.
- A null data response does not crash.
- Calling `initTaskHttp` twice leaves one timer.
- A result delivered after `isResult` is false is ignored.
- A failed download writes no row and leaves `isShow` true.
- A load failure restores the icon and `isPlay`.
- Completion clears `isPlay`.
- Switching rows while playing resets `isPlay`, but re-clicking the same row does not.